The gender picker fills its choices from the wrong source. During sign-up it reads the onboarding gender list. When an existing user edits their gender, it shows the user's "looking for" preferences. It should list the genders available to choose as one's own gender, in both sign-up and profile editing, so users see the correct options.

GenderSelectionFragment builds its list in two places. When hosted by SignUpInfoActivity, it reads UserFeedManager's onboarding object through getGenders(). In the edit path, it reads the current user's getPreferences().getLookingForGenders(). That second source is plainly wrong for a "my gender" picker, because it lists the genders the user wants to meet. It also comes from preferences rather than from the channel setting that the other selectors read from. The fix is to read the available-gender list in both places. For onboarding I use getAvailableGender(). For editing I use getChannelSetting().getAvailableGender(). That matches how the looking-for fragment (getAvailableLookingFor) and the ethnicity fragment (getAvailableEthnicities) read their options.

The loops that map codes to display names stay the same. One thing still needs a look: whether getChannelSetting() or the available list can be null for some users, since the old path went through preferences. A test should check that both the sign-up and edit screens list exactly the channel's available genders, and that the looking-for values never appear there.